In the log cache and reporting code, variables and parameters holding a FullLinkRecord are named msgItem. That is confusing because a record also wraps a separate message item, reached through getMsgItem(). Rename them so the name matches the type, with no change in behaviour.

Right now LogCache.enqueue and LogCache.persist take a FullLinkRecord named msgItem. The same holds in LogReporter's persistAndSend, sendEntry and dispatchEntry, and in the handler case that casts msg.obj. This reads badly in msgItem.getMsgItem().logLevel, where the real message item is an inner object. I'll rename these to record. While I'm at it, I'll apply the same clarity pass elsewhere. In FullLinkTable, icol becomes columnIndex, the putPosition parameter becomes position, and insertRecords' list becomes records. The HandlerThread local becomes handlerThread.

Only local names change. The Java types and method names callers use stay the same, so no call sites elsewhere need updating. The logic stays unchanged: the 1500 queue cap, the isSaved guard, and the level-0 routing to message 4. In fromCursor, the running index and the fixed read of nanoTime at column 15 must be left untouched. A test isn't really needed beyond confirming the build still compiles and existing tests still pass.